The reflective method lookup in ReflectionUtils cannot match any method that takes a primitive parameter such as int, because the boxed argument it receives (an Integer) is never assignable to int.class. Such methods should be found when given their boxed arguments, so callers can invoke them reflectively.

Right now the matching loop compares each declared parameter type against the runtime class of the matching argument using isAssignableFrom. Arguments reach it as Objects, so a primitive value always arrives boxed, and int.class.isAssignableFrom(Integer.class) is false. Every method with a primitive parameter is skipped, and the existing comment admits this. The fix is to compare a primitive parameter against its wrapper type. Instead of writing a hand-made table of the eight primitives and their wrappers, I'll let MethodType do the mapping: methodType(type).wrap().returnType() turns int into Integer and leaves the JDK in charge of the correspondence. Only primitive parameter types go through it, and reference types are compared as before. Note that this gives no widening: a Short argument still won't match an int parameter.

Null arguments still throw NullPointerException on getClass(), and that stays out of scope, so I'll keep it noted in the comment. A test should check that a method taking int is found when given an Integer, that a method taking long is not matched when given an Integer, and that reference-typed parameters still match as before.